Every test that needs a logged-in user writes its own copy of the same sign-in steps: build a UserInfo, copy fields from the server's user, open a session, hand it to UserManager. The copies have drifted apart in which fields they set. Tests should sign a user in one consistent way.

Today CameraTest's photo test makes a server user, then builds a UserInfo with only userId and the token from server.state.openSession(me), and passes it to UserManager.getInstance().updateUser. Other tests do the same with different fields. ProfileTest also copies nickname, sex and nation. LoginFlowTest and DailyTaskTest copy nickname and sex. InduceMatchTest adds a ryToken built from ry_id. So which fields the app sees depends on which test runs. I am moving this into one TestHost.signIn(user) so every test gets the same complete device session. That helper probably has to fill every field any caller used before: nickname, sex, nation, and the "im:" ryToken, since InduceMatchTest relies on it.

In this file the call replaces the four lines, and the UserInfo import goes. The UserManager import stays in the import block, though I should check whether it is still used here. A test of signIn itself should confirm the stored user carries the server user's id, a valid session token, and the profile fields.